The login screen still depends on the old network utility class for the device identifier, and its agreement links still target the old web page screen. The rest of the account flow (auth-code login, registration, activation) is moving to a single shared source for the device id and to the renamed in-app web view screen. This screen has to follow, or it won't compile. Login must keep using a stored device id when one exists, fall back to the shared one otherwise, and open agreement links with their title and url.

Today `UserLoginActivity.getDeviceId` reads "deviceId" from `PrefsHolder.userConfigPrefs` and, when that is null, calls `NetworkUtil.getDeviceId(this.context)`. The `Activity` parameter it receives goes unused. After the phone-state permission is granted, `onRequestPermissionsResult` calls the same utility for request 1 and discards the result. An empty `grantResults` still counts as denied. `AgreementLinkSpan.onClick` builds an intent for `ViewWebActivity` with "title" and "url" in a bundle.

The sibling screens are switching their device id lookups to `DeviceIdProvider.INSTANCE.getDeviceId()`, a singleton that needs no context. Their agreement spans are switching to `WebViewActivity` from `com.dravonex.med.dic.activity`. Once `NetworkUtil` stops being the source, this file has to make the same moves. I considered keeping a thin context-taking wrapper here, but a second path to the id defeats the point of one source. So I call the provider directly in both places and import `WebViewActivity` explicitly, because it lives in a different package. The stored-prefs-first order in `getDeviceId` stays as it is. The permission branch keeps its fire-and-forget call, matching `UserAuthCodeActivity`. The `Activity` parameter is still unused, and I leave the signature alone so callers don't change. The class comment on the span should name the new screen.

Whether the provider returns something sensible before the permission is granted still needs a look, since this screen may ask for the id first. A test should pin down three things. A stored "deviceId" is returned unchanged. With nothing stored, the provider's value comes back. Tapping an agreement span starts `WebViewActivity` with the same title and url extras.